The boolean on a `Building` that marks a weapon or treasure as equipped is named `upgrading`. That name misleads anyone reading the menu, weapon switching, treasure skill, save and tutorial code. The field should carry a name that says "equipped", with no change in behaviour or in save data.

Today the `Building.upgrading` flag is flipped by the menu toggle in `Game`. It is checked when weapons are cycled, when `treasureSkill` is gated, in `weaponCount`, and in the tutorial steps. The menu rows add the "已装备" suffix from it, and `writeWeapon`/`readWeapon` save and restore it. None of those uses has anything to do with upgrading. The menu labels it as equipped, and the sword comment says "already equipped". So I'm renaming the field to `equipped` rather than adding a second flag or a wrapper accessor, since that would leave the misleading name in place.

This is purely a rename. Save data keeps the same `writeBoolean`/`readBoolean` order, so existing continue data still loads. Every reader and writer has to move together: `Building` itself, `BattleUnit`, `Game`, `GameScreen`, and the tests (BattleUnitTest, TutorialTest, ContinueTest). I still need to grep for any other use I might miss. The existing tests already pin the behaviour down, including whip switching, the treasure ultimate needing an equipped item, the tutorial equip step, and the continue round-trip, so they only need the new name.